Paging tests never check what happens when a page fails to load mid-scroll. If a network error drops a page, the next scroll should ask for it again instead of leaving the list stuck. Tests need a simple way to simulate a lost network and then restore it.

The shared test base, EssTestCase, starts the app against a server whose address comes from the system property ess.server_url. Nothing in the tests drops the connection partway through. So the retry path for the paged lists, the community wall and the card-error tabs, is never exercised. A failed page could leave the list stuck and no test would notice. I want a helper in the base class that makes the next request fail the way a lost network would. It should hand back the real address so the test can restore it.

Stopping the embedded EssServer is one option, but that would mean restarting it and reseeding its data. Instead I bind a ServerSocket to port 0 and close it straight away. That leaves a localhost port with probably nothing listening, so requests get refused quickly rather than hanging on a timeout. I point ess.server_url at that port under /ess and return the previous value. This probably works only because the app reads the property for each request, which still needs a check.

Each test can then run the same sequence:
1. Lose the network.
2. Scroll and wait for the task_err_msg toast.
3. Put the real address back.
4. Scroll again and assert the full row count arrives.

This pins down that the lost page is asked for again by the next scroll, not skipped. Because the toast check reads R.string.task_err_msg, the wait depends on that exact message.